The intro screen base class does not build against the project's current layout. It still points at the old resource aliases, at an `AppInfo` under `util` that is moving to `utils`, and at a text-styling helper name that no longer matches. The intro screen, including its styled app name, needs to compile and work again.

`BaseIntroActivity` pulls colors and drawables through `res.ColorRes` and `res.DrawableRes`, and reads the app name through `util.AppInfo`. It then styles that name with `ResourceHelper.styleText`, measures the plain string with `fitTextSize`, and sets the styled text. `AppInfo` is being recreated as an object in the `utils` package with `getAppName(context)`, so the `util` import has to follow it. I'll alias the generated `R.color` and `R.drawable` of `uk.co.peldaria.gunsounds.gunsimulator` as `ColorRes` and `DrawableRes`. That keeps every existing `ColorRes.x` and `DrawableRes.x` reference in the body untouched, so I don't have to rewrite each use. The helper call becomes `ResourceHelper.styledText`, which is probably what `ResourceHelper` now exposes; I still need to check its signature.

The order stays the same: measure the plain string first, then assign the styled text. Any other file still importing `util.AppInfo` or the `res` aliases probably needs the same fix. A build is the main test. Beyond that, I want a check that the intro shows the app label from `getAppName`, styled and fitted to its view.